When a slot reward fires in the new-game screen, the callback treats the SlotInfo level as a layer type and opens a layer. It should instead add that value as gold, and then still refresh the weapon items and point the arrow at the slot index. Until then, players never get the reward gold.

Right now the handler in CCNewGameLayer$6 casts expansions[0] to SlotInfo and passes info.getLevel() to showLayerByType with false. It then refreshes the weapon items and shows the weapon arrow at info.getIndex(). The class comment says level picks a layer, but for a slot reward the level field holds the reward gold. The upgrade dialog now labels its gold amount with getLevel() as well. The sibling callbacks ($1, $2, $15, $19) are moving from showLayerByType to applyGoldChange, and this one should follow for the same reason.

I'll swap the call to applyGoldChange(info.getLevel(), false), so the false save flag is unchanged. I'll also correct the comment to say level is the gold and index is the level reached. The order stays the same: gold first, then refreshWeaponItems, then showWeaponArrow, so the arrow still points at a current item. A non-SlotInfo or missing expansions[0] still throws here, since nothing catches it. A test should check that the gold changes by getLevel() with save false, and that the arrow targets getIndex().